The patrol list screen for device patrols keeps its two tab fragments in fields called mFragment1 and mFragment2. The handler for the "finish" tab calls a method named unFinishFragment, yet that method shows the finished list. Anyone reading the click handling or the reload logic has to trace the fragment tags to learn which field holds which list, and the method name points the wrong way. The names should say what they hold and what they do, with behaviour left exactly as it is. The sibling patrol screen gets the same renaming so the two stay consistent.

Right now the device-patrol activity holds two Fragment fields, mFragment1 and mFragment2. In the setup branch for which == ConstantValue.PATOR_FROM_DEVICE, the first is looked up by the tag "unfinish" and the second by "finish". If either lookup comes back null, they are created as LocalDeviceUnFinishPator and LocalDeviceFinishPator and added in one transaction. The click handler then calls defaultFragment(mFragment1, mFragment2) for the unfinished tab and unFinishFragment(mFragment1, mFragment2) for the finished tab. reLoad casts both fields to call notifyDataRefresh.

The real trouble is the method name. unFinishFragment takes its arguments as hide-then-show. It shows the second one, which is the finished list, and it selects the finish button. A reader seeing unFinishFragment called from the bt_local_pator_finish case would reasonably suspect a bug. Only the existing comment that warns about the reversed argument order keeps them from concluding that. The numbered field names add to this, because nothing about "1" or "2" says unfinished or finished.

I am renaming the fields to mUnfinishedFragment and mFinishedFragment, and renaming the method to showFinishedFragment. I considered reordering the method's parameters so both helpers take show-then-hide. That would change call semantics, not just names, and it is a riskier edit than this task calls for. The existing comment already records the hide-then-show order, so I leave the order alone.

The fragment tag strings "unfinish" and "finish" must stay exactly as they are. After a configuration change, the fragments are recovered through findFragmentByTag with those tags. The tags are not Java identifiers, so a rename of identifiers does not touch them, but I need to be careful with any broad search-and-replace. The null branch in reLoad, which covers the case where which is not 101, keeps its guards unchanged. So do the instanceof checks in reLoad. Only the identifiers inside those checks change.

PatrolActivity uses the same pattern, so it gets the same field rename, including its Javadoc and inline comments that mention mFragment1 and mFragment2. Its own unFinishFragment helper probably deserves the same rename so both screens read alike. I still need to check that helper's definition and any remaining references there. I also need to search the project for other uses of the old names, in case another class reaches these fields or this method. They are private, so that is unlikely.

Since this is purely a rename, the test to run is behavioural. On the device-patrol screen, the unfinished list shows first with its button selected. Tapping finish shows the finished list and selects that button. Tapping unfinished returns to the first list. After a rotation, no duplicate fragments are added and the tabs still toggle correctly. A reload should still refresh both lists.